Receivers built on BaseReceiver can crash when Android creates them before the application has set up the user repository. The property that ties them to the repository is resolved at construction. Receivers should get the repository when they actually use it. They should also extend the real support-library wakeful receiver class instead of an unclear base.

Today BaseReceiver extends a class named d_2 from android.support.v4.b. What that name refers to is unclear, so I am switching it to WakefulBroadcastReceiver from android.support.v4.content, which is the meaning the receivers need. The larger problem is dataManager. It is a stored property initialised from UserRepository.instance!!, so it is evaluated when the receiver is constructed. A host can build receivers before the application has created the repository, and then the !! throws during construction, before onReceive ever runs.

I am turning dataManager into a getter that calls UserRepository.getInstance()!! on each access. This uses the same accessor as the other call sites in this change, such as RewardTimer and ClaimTimerActivity. It still throws if the repository is null at use time, which is acceptable because by then the application should exist. I update the KDoc to say so. Subclasses that read dataManager keep the same name, but each read now does a lookup. I should check that none of them caches a stale value. A Robolectric test should construct a receiver before the repository exists without crashing, and should reset the singleton between tests.